The exercise tab of the weight-loss plan screen still uses the old exercise fragment. It should show the newer exercise list instead. The LabeledEvent at position 13 that switches the pager to the exercise tab must keep working with that newer list.

Today the plan screen builds its pager with a food tab and then a PlanExerciseFragment instance labelled with the exercise string. onEventMainThread handles a LabeledEvent at position 13 by calling pager.setCurrentItem(2). It does this only when the extras map has a non-null entry under PlanExerciseFragment's canonical name. If I swap the tab to ExerciseListFragment2 and leave the event check alone, senders that key the extras by the new fragment's name will no longer jump to the exercise tab. So I change both the tab instance and the lookup key, plus the Javadoc that names the key.

The tab stays at index 2, so setCurrentItem(2) is unchanged. Other positions and a null extras map still do nothing. I still need to check whoever posts position-13 events and make sure they now use ExerciseListFragment2's canonical name. I also need to find any other references to PlanExerciseFragment. A test should post a position-13 event keyed by the new name and check the pager moves to item 2. It should also check that the old key or null extras leave the pager where it is.